When a config patch contains a replace whose path goes under a plain text field, such as /name/first where name is the string "Ada", the whole cached config is thrown away and replaced by the patch value. Such a replace should leave the document as it was, so that a bad patch cannot destroy the rest of the config.

In ReplaceOperation, the parent container is checked first for object, then for array, and the final else calls target.setJson(value) on anything else. That else was meant for a replace of the root, but it also catches any parent that is a primitive. So a replace at /name/first, whose parent /name is the string "Ada", swaps the whole document for 5. I will narrow that branch to parent.tokens.isEmpty(), so only a root "" path replaces the document. Any other non-container parent then does nothing. I am not throwing an error here, because one bad operation should not block the rest of the patch from applying. The doc comment on JsonTarget currently describes the old rule, so I will reword it to say only a root replace goes through setJson.

The test in InitConfigTest runs InitDataSaveTask on {"name":"Ada","events":["kept"]} with that one bad replace. It checks that the patched JSON comes back unchanged, so the events array survives.